The bookmark import mapper names its list of imported bookmarks with the generic `arrayList`, which says nothing about what it holds. This makes the logging and database hand-off harder to follow. I'd like the name to describe the contents, with no change in behavior.

In `apply`, a non-null count leads to building an empty `ArrayList<Bookmark>`. The list goes through `Intrinsics.checkNotNullExpressionValue`, gets logged through `Analytics.INSTANCE.log` with a `LogMessageSupplier`, and is then passed to `addBookmarkList` on the `BookmarkDatabase` cast of `getBookmarkModel()`. A null count ends in `checkNotNullParameter` and `throw null`. The problem is only the name: `arrayList` describes the container type, not its contents. The same kind of cleanup is happening elsewhere, for example `str` becomes `url` or `value`, and `function0` becomes `function`.

The fix is a rename to `bookmarks` at every use in the method. I keep the check's message string, the log order, the cast and the null path exactly as they are. Because it's a local variable, nothing outside the method is affected. Existing tests should still pass unchanged: the list given to the log and to `addBookmarkList` is the same, and a null count still throws.